Several files import symbols under alias names, such as the styleable class imported as Styleables, or logErrorWithDefaults imported as logError. This hides which declaration is actually called and makes the code harder to search and read. Call sites should use the real declared names.

Right now ProportionalImage imports com.meldetor.zinrecord.R.styleable as Styleables and reads Styleables.ProportionalImage and Styleables.ProportionalImage_ratio in init. The alias adds nothing. A reader has to resolve it to know these are ordinary R.styleable entries. Importing R directly and writing R.styleable.ProportionalImage keeps behaviour identical: the same attributes are obtained, the ratio still defaults to 0.77f, and the TypedArray is still recycled in finally. I prefer importing R over importing the nested styleable class without an alias, because R.styleable is the form Android code commonly uses.

The same cleanup applies in the reminder and livestream code. There logError and log are aliases for logErrorWithDefaults and logDebug, so those call sites switch to the declared names. The param alias for Utils.with is probably a candidate for the same treatment, but I am leaving it for now. Nothing changes at runtime, so the real check is that the project compiles and no aliased reference is left dangling.